The login and heartbeat code uses misleading names. In the reconnecting thread and the methods that start it, the two values passed after the password are called appKey and clientId, but they carry a device id and a version. The master-server login calls its second value a password or access token when it is a version. The heartbeat thread's idleSeconds holds a millisecond timestamp of the last heartbeat sent, not a count of seconds. Please name these values for what they hold, without changing any behaviour, so the login and keep-alive paths are easier to follow and harder to mix up.

Right now ConnectThread stores four login values and, on each retry in tryLogin, passes them to owner.client.sendReconnect. The arguments are userName, password, appKey, ServerConfig.serverId, clientId and 8. Callers actually put a device id in the third slot and a version in the fifth, so appKey and clientId describe something the values are not. In run, idleSeconds starts at 0. It is compared as System.currentTimeMillis() minus itself against SessionManager's getTimeout, and it is set to the current time after each sendHeartbeat. It is a timestamp in milliseconds, and calling it seconds invites unit mistakes next to a comment that already warns the timeout is in milliseconds.

The fix I want is renaming only. appKey becomes deviceId, clientId becomes version, and idleSeconds becomes lastHeartbeatSent. Every argument stays in the same position, so sendReconnect receives exactly what it did before. I could wrap the values in a small credentials object instead, but that would reach further into ControlManager, and the lastLogin array already indexes them by position. A plain rename keeps the risk near zero. I also reword the heartbeat comment to use the new name and leave its meaning as it is.

The same confusion runs through the related code, so that has to change too. ControlManager.saveLogin and startHeartbeat get deviceId and version parameters. The lastLogin array keeps its order, so the restart path that passes lastLogin[0] through lastLogin[3] still lines up. ControlConnector.queryServer and MasterSession.login/sendLogin call their second value version instead of password or accessToken, and that includes the javadoc @param lines. I should still check the callers of queryServer and saveLogin to confirm they really pass a version and a device id in those slots. The parameter names inside sendReconnect and MaterLoginCommand probably deserve the same look.

Because nothing should behave differently, a test should lock in the current behaviour. sendReconnect should receive the device id third and the version fifth. The first pass through run should send a heartbeat at once. Another heartbeat should go out only after more than getTimeout milliseconds. The link should be marked not keep-alive only after more than three times the timeout with no reply, and the timer should reset after that.